A Trickster Bloom config entry that has time and level but no effect segment is not rejected the way entries missing time or level are. It should be skipped with a logged error, so that only valid entries, like a speed entry, are ever given to the player.

In buildList each config string is split into groups: groups[0] is the effect, groups[1] the time and groups[2] the level. Inside the try block only the time and level groups go through getValues. When one of those is null, the resulting exception sends the entry to the catch, which, as the doc comment says, skips it with a logged error. A null effect group never reaches that path, so a malformed entry probably still lands in EFFECTS and later yields no effect, or fails at apply time instead of at load.

The smallest fix is to throw an IllegalArgumentException at the top of the same try block when groups[0] is null. That reuses the existing skip-and-log handling rather than adding a separate branch. I also update the doc comment to name the effect segment. A test should load one entry with no effect and one speed entry, tick past the longest countdown, and assert that the applied effect is speed. It should restore the original list afterwards.